The trip expenses screen lets the user reload the list through the fragment's refresh callback, but that callback can only be invoked as a plain function. Retry buttons and other clickable views need to trigger the same reload directly, without extra wrapper code at each site.

Today TalleTraReloadLambda extends Lambda and implements Function0. Its invoke() calls fragment.refresh() and returns Unit.INSTANCE. A view's click listener can't take it directly. Around it, TalleTraFragment is moving from TripExpenseView to ExpenseSummaryView, which has populateExpenses and a default no-op hideProgress, so the reload path is probably being rewired too. I want the same reload object usable as a click handler.

I'll have the class also implement android.view.View.OnClickListener. onClick will delegate to invoke(), so both paths run the same refresh and there is no duplicated logic. The passed View goes unused. The alternative is a lambda like v -> reload.invoke() at every call site, and I'd rather not scatter that. Whoever installs it as a listener still needs checking. A test should show that a click and a direct invoke() each call fragment.refresh() exactly once.